Touches on the draggable child of the drag layout are sometimes not recognised as inside the child, so drags do not start or do not continue reliably. The hit test needs to match where the child actually sits on screen, while grabbing the drag view keeps working as before.

The intercept and touch handling currently take x and y from ev.getX() and ev.getY(), which are relative to this layout, and pass them to inChildView. That check probably compares against screen-space bounds of the child, obtained with something like getLocationOnScreen. If so, the comparison only holds when the layout sits at the screen origin. Elsewhere, touches are misclassified. I still need to confirm how inChildView computes its rectangle. If it is screen-based, the fix is to feed it ev.getRawX() and ev.getRawY().

I will not rewrite inChildView to use local coordinates, because its other callers may depend on screen space. mDragHelper.isViewUnder works in this parent's coordinate system, so that call has to keep local values. I will pass ev.getX() and ev.getY() to it directly instead of the shared variables. A test should put the layout below a status bar or toolbar, touch inside the child, and check two things: the gesture is intercepted, and isViewUnder still matches the drag container.